In TitleBaseLayout, the fields that size and place the content area are named as if the content were a scroll view (mScrollviewRect, mScrollviewWidth, mScrollviewHeight). The content slot is actually a plain FrameLayout, mContent, which subclasses fill with whatever they want. The mismatched names mislead anyone reading or extending the layout into assuming scrolling behaviour or a ScrollView child. The fields should be named after the content area they really describe, so the code reads honestly. Measuring and layout must not change.

TitleBaseLayout is a ManualViewGroup that measures and positions its children by hand. A title bar background sits at the top, with left and right title views centered vertically inside it. Below the bar is mContent, a public FrameLayout. During size computation, the content width is set to mViewWidth and the content height to mViewHeight minus mTitleBgHeight. In onMeasure, mContent is measured EXACTLY to those two values. The rect computation places the content at left 0, with its top at mTitleBgRect.bottom. onLayout then lays mContent out from that rect. All of this state is carried in fields with "Scrollview" in their names, even though no scroll view takes part anywhere in this class.

The problem is only one of naming. The names probably date from a time when a ScrollView filled this slot, or the code was copied from a layout that had one. Either way, they now describe the wrong thing. Someone reading onLayout sees mContent laid out from mScrollviewRect and has to stop and work out whether these are two different things. They are not. The fix is a pure rename to mContentRect, mContentWidth and mContentHeight, matching the mContent field they serve. I'm not renaming mContent or changing any arithmetic, because behaviour is already correct.

I also considered dropping the cached width and height and reading them back from mContentRect. That would change how the values flow between the size, rect and measure steps, which is more than this cleanup needs. Keeping the same three fields under new names keeps the change mechanical and easy to review. The existing comments can stay as they are: "Content starts directly under the title bar background" and the 1280 - 108 = 1172 example already use "content" wording.

All three fields are private, so nothing outside this class can refer to them. Every use sits in the constructor, the rect computation, the size computation, onMeasure and onLayout, and each of those gets updated together. I still want a project-wide search for "Scrollview" to confirm that no subclass or XML relies on something similarly named. Reflection seems unlikely here, but that search would catch it too. No public API changes.

The rename should not change any outcome, so a test pins down the geometry. After measuring and laying out with a known view size, mContent should start at the title background's bottom edge and span the full view width. Its height should be the view height minus the bar height, for example 1172 for a 1280-tall view with a 108-tall bar. The layout's own measured size should still equal mViewWidth by mViewHeight whatever specs it is given. If those checks hold before and after, the rename is proven behaviour-neutral.